The activity field `pendingTitle` is misnamed. It holds the URL of the page the web view client has already examined for video, not a title, and nothing about it is pending. Readers misread the deduplication logic. It should carry a name that says what it stores, with no change in behaviour.

In the web view client, the code reads `view.getUrl()` and compares it case-insensitively with `activity.pendingTitle`. If they match, it does nothing. Otherwise it stores the current URL in that field and only then checks whether the URL contains "video". The field is therefore a record of the last page examined, and a page without "video" is still marked as examined. "pendingTitle" suggests a title waiting to be applied, which hides this. I rename it to `examinedPage` in the activity declaration and in the local variable and both uses in the client. Nothing else changes: the null check, `equalsIgnoreCase`, and the order of marking before the "video" check all stay as they are.

This is a rename, not a redesign. A set of visited pages would change behaviour when the user navigates back. Other references to the field elsewhere in the project still need a search so the build stays green. The unused `arrayList` and `qualityList` fields in the activity can go in the same tidy-up. A test should pin down three things. The same URL, differing only in case, does not trigger a second fetch. A URL without "video" is recorded but starts no task. A changed URL is examined again.